The gate lists (gate in, gate out, unloading, stuffing and area transit) are meant to show only the documents that belong to the user who is logged in. The list tests do not reflect this yet. They open each list with no one logged in, and the class comment still says each list simply finds documents of a type registered in a range. The tests should run as a real user whose documents are the seeded ones. That way they check that each list still finds that user's documents, opens the right detail screen, and shows nothing for an empty range.

Right now each list test starts its activity straight away, for example GateInActivity or GateStuffingActivity. It then runs findThenEmpty with a document type and a registration number, such as "BC 2.3" with "230101", and checks which detail class the opened intent targets. The search-box test works the same way on the stuffing list. None of these tests set up a session first. Once the lists are scoped to the logged-in user, a test with no session probably gets no user to filter by. The search would then find nothing, and the expected rows like "410106" would be missing.

My fix is to log in as "budi.pj" with "123456" at the start of each affected test, before the list activity starts. The seeded documents probably belong to that account. I would rather log in inside each test than add a shared @Before. Not every test in the class is being touched, and a blanket login could change behaviour that the untouched tests depend on, so I keep the login explicit where a list is opened.

The same scoping reaches other gate tests, and they need to stay consistent. The record tests open gate-in and gate-out details through the lists, so their helpers need the same login. The recorded gate officer number now appears as "012345678901000" where "000010" used to be expected. That is probably the logged-in user's NIP. The unloading status test should keep running without that login, because it checks that the officer must log in. It can reach its detail screen by scanning "BK-40-0005" from the gate home instead of going through a list. For that, the scan helper moves out of GateScanTest into GateTestBase so both test classes can use it.

In this file, the tests should pin down three things for each of the five lists when logged in as that user. The list finds the user's document of the given type in the March 2024 range. Tapping it opens the matching detail activity. The January 2023 range shows no data. The search box should still narrow the found stuffing documents to the typed number. I will also update the class comment to say these are the logged-in user's documents.